The edit-request mapper for TalviRio takes any repository model and casts it blindly. If a caller passes the wrong model, it fails at runtime with a ClassCastException. It should only accept the edit-request repository type, so mismatches fail at compile time, and the Koin registration has to keep resolving it.

Right now TalviRioEditRequestMapper implements the raw RepoNetworkMapper. Its mapDto takes a RepoModel, casts it to TalviRioEditRequest and returns a plain NetworkModel. Its own KDoc admits that any other RepoModel throws ClassCastException. The fix is to parameterise the mapper as RepoNetworkMapper<TalviRioEditRequestRepo, TalviRioEditRequestApi>, so mapDto takes the repo type and returns the API type directly, with no cast. The domain class is also renamed to TalviRioEditRequestRepo. I prefer real generics to adding a type check before the cast, because a check would only move the failure somewhere else instead of removing it.

Because of the rename, the mapper module has to change too. Both the ModelMapper generic arguments and the class pair passed to MapperStrategy.getClassesConcat inside named() must use TalviRioEditRequestRepo. Otherwise the lookup key no longer matches. Key order matters here. The new MapperStrategyTest shows that asking for a pair in reversed order throws NoDefinitionFoundException, so the pair must stay repo first, then API. Other users of TalviRioEditRequest and other RepoNetworkMapper implementations probably need updating as well, and I still need to check them. The stale KDoc on mapDto about ClassCastException should go.